In GeofenceListFragment, the lifecycle-scoped coroutines use the unclear calls `lifecycleScope.e` and `lifecycleScope.d`. Readers can't tell which lifecycle state each block waits for. The calls should use the standard lifecycleScope APIs, so the started-versus-resumed intent is explicit and consistent with the other map screens.

Three places in this fragment launch coroutines through helpers whose names say nothing. The location listener's `onLocationFound` and `attachMapConfig` go through `e`. The request-1004 RESULT_OK branch in `onActivityResult` goes through `d`. The same pairing shows up in LocationFragment, ETAFragment, IxdeTixActivity and VehicleListFragment. There, `e` wraps map-config attachment and view setup, and `d` wraps location requests after a settings result and the repeating refresh job. That pattern strongly suggests `e` means launchWhenStarted and `d` means launchWhenResumed. I'll map them that way rather than collapsing both to plain `launch`, which would drop the gating. Fragment transactions in `attachMapConfig` and the location request in `onActivityResult` need a live view or a resumed state.

The block bodies stay as they are: saving the last location, creating the VehicleMapConfigFragment only when null, and calling `requestLocation` only for requestCode 1004 with RESULT_OK. Whether anything else still references `e`/`d` needs a look before those helpers go. A test should confirm the location request is deferred until resumed after returning from the 1004 result.